Several activities still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). The casts are redundant now that findViewById is generic, they add lint warnings, and they force otherwise unneeded imports. The call sites should read cleanly without them, and the screens should behave exactly as before.

In Screen4ResultSumActivity.onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). Because findViewById is generic, the target type can be inferred from the parameter of setSupportActionBar, so the cast does nothing. The androidx.appcompat.widget.Toolbar import exists only for that cast. Once the cast goes, the import goes too. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just from a cast the compiler inserts at the call site.

I'm doing the same cleanup in the sibling activities. Some keep a local Toolbar variable and keep the import for it. AdView imports go where no other use remains. I'm not introducing any helper, because plain inference is enough. Nothing new needs testing. A build with clean lint output, plus a quick check that each toolbar still appears, is sufficient.